The converter fragments keep the text of the selected "from" unit in a field whose name is unclear and says nothing about what it holds. Anyone reading the weight fragment's log lines or spinner listener has to trace the code to learn what it is. It should get a plain, descriptive name, used the same way in every converter fragment, with no change in behaviour.

Right now `imc_met` is set in the `spinner_from` `onItemSelected` listener to `spinner_from.getSelectedItem().toString()`. It is read only in the two `Log.e` calls in the convert click handler, the "Spinner_From" and "Spinner_To" lines. The conversion itself branches on `getSelectedItemPosition()`, and the comment in the listener says so. The problem is only the name: it hides that this is the label of the source unit. I'm renaming it to `unit_from`, which matches `spinner_from` and `i_from`, and I'm updating the comment in the listener along with the field and both log calls.

I could drop the field and log `spinner_from.getSelectedItem()` straight from the click handler. But that changes when the value is read, and this cleanup should stay a pure rename. The temperature, area, length, time and volume fragments declare and use the same field in the same pattern, so I'm renaming it there too to keep them consistent.

One oddity stays as it is: the "Spinner_To" log prints the from-unit label next to `i_to`. The new name makes that easier to spot, and it needs its own look. To check the change, the project must build with no remaining references to the old name, conversions must give identical results, and the log output must read exactly as before.